The test-keyboard screen wires its button, both banner listeners and its delayed keyboard prompt to helper classes named only by a dollar sign and a number. Nobody can tell from the call sites what each one does, and the main screen is already moving to named classes. I want this screen's four helpers to get descriptive names and to sit with the activity they serve, so the file reads on its own. Behaviour must not change: the button, the banner fallback, the banner replacement and the keyboard prompt all work as before.

Right now TestKeyboardActivity creates TestKeyboardActivity$1 for the open-app button in onCreate, and TestKeyboardActivity$2 and $3 as the AdMob and Facebook banner listeners. It also posts TestKeyboardActivity$4 to a Handler with a 200 ms delay in onResume. The names say nothing about their roles, so reading the activity means jumping to each numbered class. MainActivity's numbered helpers are being renamed to GiftClickListener, RequiredAppReceiver, RealTimeDownloadTask and so on, and this screen should follow the same convention.

I have a choice about where the classes go. MainActivity's helpers become top-level package classes that reach into fields the activity exposes. For this activity I would rather nest them as static classes. There are only four, each is small, and they use bannerLayout, bannerAdmob, bannerFacebook, et, loadAdMobBanner and initBanners. A nested class can read those members whatever their visibility, so I don't have to widen anything. Keeping them static with an explicit activity field matches how the numbered classes already take the activity in their constructors. I name them OpenAppClickListener, AdMobBannerListener, FacebookBannerListener and ShowKeyboardTask.

The behaviour has to carry over exactly, and I'll write a short doc comment on each method. OpenAppClickListener builds an Intent for MainActivity, puts "hyper_type" = "gofont" into it and starts it. AdMobBannerListener's onAdLoaded clears bannerLayout and adds bannerAdmob, and onAdOpened just calls super. FacebookBannerListener's onError calls loadAdMobBanner only when Global.isSmallBannerEnabled("admob") is true, and otherwise leaves the layout alone. Its onAdLoaded clears the layout and adds bannerFacebook, and onAdClicked is empty. ShowKeyboardTask gets the InputMethodManager, calls showSoftInput on et with SHOW_IMPLICIT, then calls initBanners. I should check these against the numbered classes before deleting them, especially the exact extra key and value and the condition on the fallback.

A few edge cases come up. The Facebook AdListener interface might declare more methods than onError, onAdLoaded and onAdClicked, depending on the SDK version. The nested class must implement everything the old class did, or it won't compile, so that needs a look. The AdMob listener extends com.google.android.gms.ads.AdListener by its full name. The Facebook one implements com.facebook.ads.AdListener the same way, because the two simple names would clash with each other. The order in onAdLoaded matters: remove first, then add, so a late Facebook load after an AdMob load still leaves one child. The delayed task still holds the activity and can run after onDestroy, just as before. I keep that timing as it is and don't change it here.

Other changes follow from this. The file needs imports for Context, Intent, View, InputMethodManager and Global. The four numbered files should probably be deleted, since nothing else should reference them, but I'll search the project to confirm. The MainActivity rename is a separate piece of work in the same spirit. That includes its doc comment, which no longer says its helpers are MainActivity$N classes.

A test should pin down four things. Clicking btn_test_keyboard_open_app starts MainActivity with hyper_type "gofont". When the Facebook banner errors, AdMob is loaded only if the admob small banner is enabled. Each listener's onAdLoaded leaves bannerLayout with exactly its own view. After onResume and the 200 ms delay, the soft keyboard is requested for the edit text and the banners are initialised.